The cache tests each build their own byte containers for groups and reference tables. ArchiveTest has one helper, ClientScriptTest another, DefinitionsTest a third, and the map test builds an encrypted container by hand. They don't agree: some add the two spare bytes the network buffer keeps for the version trailer and some don't. The format is written down in several places, so a fix in one can miss the others. I want every test to get its containers from the one shared helper in the container tests, with the same layout as before and the same assertions.

Today ArchiveTest builds stored containers with its own `stored(byte[])`. It writes a zero type byte, a big-endian four-byte length, the body, and two trailing spare bytes that stand in for the version trailer the network buffer keeps room for. `encryptedMapGroup` builds a type-2 container by hand. It writes the type, the compressed length, the raw length and the gzip body with a DataOutputStream. It then XTEA-encrypts from byte 5 to the end and copies the array two bytes longer. Other test classes keep their own copies of the same idea, and their layouts differ slightly: DefinitionsTest and ClientScriptTest build containers with no trailer at all. The container format lives in ContainerTest, which already has `gzip`, so that is where the builder belongs.

I'll replace every `stored(x)` with `ContainerTest.container(0, x, 0)` and delete `stored`. The shared builder takes a type, a body and the uncompressed length, so the gzip case passes `raw.length`. For the encrypted map group, the shared container already has the two spare bytes at the end. The encryption therefore has to stop at `container.length - 2` rather than run to the end. That covers the same bytes as before, when encryption ran over the whole array and the two bytes were added afterwards. The padding of `gz` keeps the encrypted region a multiple of eight bytes. That region is the four-byte raw length plus the body, which is why `(8 - (4 + gz.length) % 8) % 8` stays as it is.

Helper bytes need care where a test hashes them. `diskIndexCheckedAgainstMasterIndex` computes a CRC32 over the whole container, trailer included, and feeds it in as `expectedCrc`. Before, `stored` also carried the two extra bytes. If the shared builder puts the same two zero bytes there, the CRC input is the same and the test still tells a stale version from the current one. I should confirm that the builder writes exactly two zero bytes and puts the type and length in the same places as `stored` did. Otherwise this test, and the other asserts that read back a byte at a time, would fail for the wrong reason.

The `index(int crc8)` overload only existed to vary the CRC of group 8. Nothing here passes a value other than `0x22222222` any more, so I'll fold it back into `index()` with the constant written inline. I still need to check that no other test class calls the overload before I remove it.

The disk-index test also saves `Config2.cacheLarge`, puts a fresh `TimerWheel(4096)` in its place and restores it in a finally block. That lets it check that the stale index is queued again under `(255 << 16) + 12`. I want to drop that dance and call `removeByKey` on the shared wheel directly. Probably the shared wheel is already in place whenever this test runs. I have to verify that it is non-null and that no earlier test leaves an entry under that key. If either is false, the assertion could pass or fail for reasons unrelated to the stale-index check, and the swap would have to stay.

The other test classes change with this one. ClientScriptTest loses its private `container` and `archive` builders. DefinitionsTest's `ConfigArchive.build` takes the archive to fill and wraps its index and groups through the shared helper. TextureTest gets its sprite bytes from Drawing2dTest's sprite builder. The tests should still pin down the same behaviour: group ids, CRCs, versions and file splitting from a version-6 named index. They should also check that map groups decrypt with the right keys, read with zero keys, and fail with wrong ones. Index versions 4 and 8 should be rejected. A disk index whose version disagrees with the master index should not be parsed and should be requested again.